Several GameConfig fields have misleading names. The player's horizontal clamp uses "scoreOffset" and "viewWidth", and these names say nothing about a play-area edge. The clamp's meaning should be clear from the names, and the same fields in the enemy code should read consistently, without changing any behaviour.

In GameScene the player's posX is clamped to no less than GameConfig.scoreOffset and no more than GameConfig.viewWidth minus playerWidth. The comment above the clamp repeats those names. Enemy uses the same two fields for bouncing and deactivation at the side edges. Going by their use, these fields are the left and right limits of the movement area, not a score offset or a view width. The config already has topLimit and bottomLimit, so I rename them to leftLimit and rightLimit to match. The values stay 0 and 176.

While I'm in GameConfig I also rename the other fields whose names don't match their use. codeB is the record store name. playTop and rowHeight are stage intro tick counts. bonusScore is the game-over wait in milliseconds. Every reference has to follow, including GameCanvas, its comments, and the JobsTest calls to savedRecord. Nothing changes at runtime, so the existing tests should pass as they are.